In LingliActivity, the screen behind "/service/lingli", the toolbar, download text and guide image fields carry a bare @BindView that names no view. Butter Knife cannot tell which layout views to bind. Each field should name its view so the screen builds and its views get bound.

Right now LingliActivity declares mToolbar, mTvDownload and mIvGuide with @BindView and no argument. Butter Knife needs a view id in that annotation. Without one, nothing ties the fields to the layout's views. The same gap runs across several modules: the recharge screen, ServiceAdapter's GridLifeViewHolder, and a number of business_my and cart screens. So I'm fixing this file as part of a broader pass.

I'll point each binding at a constant in a ViewIds holder in com.ixvoro.business_service, named after the layout and the view: activity_new_ling_li_toolbar, activity_new_ling_li_tv_download and activity_new_ling_li_iv_guide. That matches how RechargeServiceActivity and the adapter are being handled in this module. I still need to confirm that ViewIds defines these three names and that they resolve to the ids in the layout this activity inflates. The "new_ling_li" prefix may differ from the layout's own name. A check should open the screen and confirm that the toolbar, download text and guide image are non-null after binding.